In the uplink SMS instructions screen, the local variable holding the colour used to emphasise the phone number, SMS body and SMS number is called textColorPrimary. It actually holds the SSO highlight colour, so the name misleads readers. Please make the name match what it holds.

The method builds a spannable message and enlarges three segments: the phone, smsBody and smsNumber, each at positions positionA, positionB and positionC. It then colours those segments with a ForegroundColorSpan. The colour comes from ContextCompat.getColor with R.color.sso_highlight, but it is stored in a local named textColorPrimary. That name suggests the theme's primary text colour, which is not what is loaded. Someone maintaining this could reasonably think the segments follow the theme text colour, or could "fix" the resource to match the name.

I'll rename the local to highlightColor and update its three uses. I'm keeping the R.color.sso_highlight lookup, the span ranges and the RelativeSizeSpan calls exactly as they are, so rendering does not change. The variable is local and final, so no other code depends on it. No test is needed beyond confirming the screen still compiles and shows the three segments in the highlight colour.